The Solno Rio receiver does not respond to the English or Swedish "INCOMING_CALL" broadcasts, and it does not treat the "SIP_INFO_MSG" broadcasts as SIP info either. Incoming calls from that source therefore never start the ringing state or produce events. These broadcasts need to be recognised and handled the way the receiver already intends. The receiver must also build against the project's current locations for EventType, Listeners and the null-check helpers, matching the other receivers and the notification code.

onReceive takes the intent's action and switches on its hashCode. Each case then confirms the match with equals before acting. For "se.solnorio.english.INCOMING_CALL" and "se.solnorio.swedish.INCOMING_CALL" a match sets ringing, reads EXTRA_CALL_ID with -1 as the default, and returns, but only while nothing is already ringing. The two SIP_INFO_MSG actions set isSipInfo instead. The problem is the integer case labels: they do not equal String.hashCode of those action strings. Control never reaches an equals check, and every one of these broadcasts falls through as if unknown. The equals guard cannot help because it only runs inside a matching case.

I am keeping the hash switch and correcting the four constants to the real hashCode values. A chain of equals checks would also work, but the switch is the file's existing pattern and equals still settles hash collisions, so correct labels are enough. The null check on the action, the "only while nothing is ringing" rule, and the -1 default call id are left unchanged.

This also has to compile against the relocated packages. EventType now lives under app.event and Listeners under async. The null checks move from Checks to kotlin.jvm.internal.Intrinsics, using the same checkNotNullParameter calls. GsmTelephonyReceiver, NotificationListenerService and the permission callbacks get the same import moves, and other users of the old packages probably need them too. A test should assert that each of the four action strings hashes to its case label. It should also send each intent and check that an INCOMING_CALL sets ringing and the call id, that a second call while ringing is ignored, and that the SIP_INFO_MSG actions are recognised.